The browser's "save whole book" action doesn't work. Triggering it, or reaching any of the chapter-fetching steps, fails immediately instead of saving anything. I want it to take the book's chapter list, either from the reader's table of contents or by detecting the catalog on the current page. It should fetch every chapter in the background and add the book to the bookshelf under a sensible title. It should show progress along the way and let the reader start on the first chapters before the fetch finishes. Without this, users cannot keep a full novel offline.

Right now `fetchOne`, `loadChapter`, `pushIntoReader` and `startSaveBook` are all bodies of `TODO()`. Any call throws `NotImplementedError`: the menu action in `BrowserActivity`, and probably whatever `FetchOneWebViewClient` calls after each chapter. The signatures already fix the design. Chapters are `(name, url)` pairs, text goes into a shared `JSONArray`, a `Ref.IntRef` counts fetched chapters, and the book name travels in a `Ref.ObjectRef`, so the client can likely refine it. My job is to fill in the flow around that client.

For fetching I'll use a hidden WebView rather than plain HTTP requests. Novel sites often build their text with JavaScript and check the Referer, and the `chapterFetcher` parameter assumes a WebView anyway. I'll give it the same settings a reading WebView uses: JS, DOM storage, the app's user-agent suffix and mixed content compatibility. I'll attach it at 1x1 and invisible to `android.R.id.content`, with a fixed tag. That tag lets `startSaveBook` tell that a save is already running and refuse a second one. It also lets the page-finding walk skip it, along with `readerView`, when it looks for the WebView the user is browsing. Each chapter load sends the catalog page as Referer.

Retries need care. `loadChapter` installs a new `FetchOneWebViewClient` each time, so a retry flag stored on the client would reset on every reload. Instead I keep a `WeakHashMap` from fetcher to `(idx, BooleanRef)`. A reload of the same index reuses the ref, so each chapter is retried at most once, and moving to the next index makes a new one. The weak keys plus explicit removal on release stop dead WebViews from piling up.

`fetchOne` either loads chapter `idx`, with a progress toast every 20 chapters, or, once `idx` passes the end, turns `full` into `Bookshelf.Chapter`s. It calls `Bookshelf.add` with the catalog page's host, tells the user, and destroys the fetcher. If the activity is finishing or destroyed it just releases the fetcher. For books over 30 chapters where the reader is already showing, it pushes the complete text into the reader without resetting scroll. The early push at chapter 30 is probably triggered from the client; I need to check that it calls `pushIntoReader(..., true)`. `pushIntoReader` builds `lastReadJson` from the chapters fetched so far. It sets `rdChapters` and puts `rdChapterIdx` at the last loaded chapter, so scroll-to-continue picks up after it, then calls `renderReader(partial)`.

In `startSaveBook`, if `rdChapters` is non-empty I use it directly. Otherwise I run `NovelRules.buildCatalogJs` with remembered selectors and keep only `http` links. If `isCatalog` is false or nothing is left, I ask the user to open the catalog page. If it succeeds I remember the selector for that host. The book title comes from `bookTitleOf`: the text inside 《》 or 【】 wins. Otherwise I take the first segment before separators, cut suffixes like 最新章节, and fall back to 未命名. Cases to watch are a missing page WebView, malformed JS output (caught into an empty object), and an empty `full`, where `pushIntoReader` returns early.

I still need to confirm that `Bookshelf.add`, `AdBlocker.hostOf`, `SiteMemory`, `decodeJsString`, `readerShown` and `renderReader` exist with these shapes. Tests should pin down `bookTitleOf` on bracketed, separated and blank titles, and check that a chapter reloaded twice shares one retry flag. They should also check that finishing stores exactly the chapters in `full` and removes the fetcher from the view tree, and that a second save request is refused while one is running.